The table change tracker mishandles several situations. A table that starts with no columns and then gets columns added is reported as having had all its columns dropped. An index that has been renamed is not found when looked up by its current name. Asking for an index's new key throws a NullPointerException when the table's database has no tracker, or when the index is not tracked, instead of returning null. Disposing a tracker leaves the source database mapped to it. These cases should all behave sensibly, so that stale or wrong change information does not leak into later comparisons.

The "all columns dropped" check returns false early only when both the before and after column lists are empty. If beforeColumns is empty but afterColumns is not, the loop over before columns has nothing to check and the method returns true, which is nonsense for a table that only gained columns. A table with no original columns cannot have had all of them dropped, so the guard should depend on beforeColumns alone. Then the afterColumns size no longer matters there. I'll fix the comment to match.

The per-table getIndexInfo only compares against beforeIndexKey. The static getIndexInfo(Index) builds its key from the index's current schema and name, so after a rename the lookup misses. Matching either beforeIndexKey or afterIndexKey fixes that. I still need to check whether afterIndexKey, or beforeIndexKey, can be null for dropped or newly created indexes. A null beforeIndexKey would throw at the first comparison, and a null afterIndexKey would throw when the first comparison fails. The static getIndexInfo dereferences tabInfo without a check, and getNewIndexKey dereferences indexInfo the same way. Returning null in both places is simpler than making every caller guard the call or catch the exception. The callers of getNewIndexKey probably need a look to see that they cope with null.

dispose removes only the targetDatabase entry, so sourceDatabase stays mapped to a dead tracker until reset() runs. I'll also remove the source entry, but only when it still maps to this tracker. That way, if another tracker has since registered for the same source database, its mapping is left alone. Tests should cover these cases: a table that had no columns and then gains some is not reported as fully dropped; a renamed index resolves by its new name; getNewIndexKey returns null for an untracked table and for an untracked index; and after dispose the source database maps to nothing, unless another tracker owns it.